The shared ad-preloading object in AppConstants is called `progressHelper`. The name suggests a progress indicator, so readers misjudge what it does. It should be named for its ad-loading role. Every screen that preloads interstitial, native and banner ads should keep behaving exactly as it does now.

In AppListActivity_, the end of setup checks that AppConstants.progressHelper is non-null and that AppConstants.isNetworkAvailable(this) returns true. It then calls loadInterstitialAd, loadLargeNativeAd, loadGgAd, loadBannerNativeAd and loadSmallGgAd. All of these are ad calls, and nothing about the object relates to progress. The field is being renamed to adManager in AppConstants. Any reference left under the old name would stop compiling, so this class has to follow. I change only the reference. The null and network guards and the order of the five load calls stay the same. No wrapper or alias is needed, and each call site keeps its own guard.

The same rename has to reach AppServicesActivity, MainActivity, AppListActivity, WebViewActivity, SliderViewActivity, ListDetilasActivity, ListDetailsClickListener and MainMenuClickListener. It also has to reach whatever assigns the field, which is probably SplashActivity. Comments that name progressHelper should be updated too. Nothing checks behaviour here beyond a clean build. A useful test would confirm that with a null adManager or no network, none of the load calls run.